The hand-written binding inflaters do not agree on how they look up child views. The welcome free PDF report inflater goes through a project helper, `ViewBindingUtils.findChildViewById(id, view)`, while sibling inflaters use other helpers of their own. The lookup should go through the standard AndroidX view-binding API, so these inflaters act the way generated bindings do and do not rely on a helper the project keeps itself. Behaviour must not change: each required child is still checked in the same order, and a missing one is still reported by its id.

Right now the inflater fetches each required child through `ViewBindingUtils.findChildViewById`, which takes the id first and the root view second. Each result is cast to its widget type: AppCompatImageButton, FrameLayout, AppCompatButton, AppCompatImageView or AppCompatTextView. Before each lookup the variable `id` is set, so when a lookup returns null the error can name the view that was missing. The last title view is only checked for presence and is not kept in the binding.

I want every lookup to go through AndroidX `ViewBindings.findChildViewById`. This is the same call generated bindings use, and the other inflaters in this set are being moved to it too, away from their own `findChildView` and `BindingViews` helpers. Its argument order is the other way round, root first and id second, and it is generic, so I pass `<View>` and keep the existing nullable casts. That means importing `android.view.View` and `androidx.viewbinding.ViewBindings`. I could instead change `ViewBindingUtils` to forward to the AndroidX call, but then a thin wrapper stays in place with its id-first order, and that is the confusion I want to get rid of.

The easy mistake here is swapping the arguments. The two ids that come from `com.appsflyer.R.id` (icon and title) are plain Int values like the literals, and the root is a View, so the code would not compile with the arguments in the wrong order. So I go through every call site carefully. The nesting, the order of the `id` assignments and the final `FragmentWelcomeFreePdfReportBinding` construction all stay as they are. Whether `ViewBindingUtils` still has other callers needs a look before anyone deletes it.

A test should inflate the layout and check that every field in the binding points at the view with the matching id. It should also remove one child at a time from a test layout and check that the error names that child's id, in particular the last title view that is only checked for presence.